The online import attention notice is only reachable from its entry in Settings, so people start an online import from the web or network import screens without ever seeing it. While it is still unread, it should pop up when either online import screen opens. The Settings entry should keep working as before, and "I have read it" should still record that it was read. Separately, the manual "check for updates" in Settings should use the app's common upgrade check instead of its own separate copy.

Right now SettingsFragment builds the attention dialog inline with MaterialAlertDialogBuilder. Its positive button launches ReadOnlineAttentionCheck().check() on lifecycleScope. No other screen builds this dialog, so WebCourseProviderActivity and NetworkCourseProviderActivity never show it. I'll move the builder into a shared object with two entry points. show(context, scope) is for the Settings entry. showIfUnread reads AppSettings.readOnlineImportAttentionFlow.first() and shows the dialog only when that is false. Both import activities call showIfUnread with their lifecycleScope during setup. Keeping one builder means the title, message and read flag can't drift apart between the three callers.

The update check in Settings goes through SettingsViewModel.checkUpdate. That calls updateDataCoroutine(BuildConfig.VERSION_CODE) and posts the result through an updateInfo EventLiveData, which the fragment observes with UpdateInfoHandler. Failures and "no new update" come back as messageEvent. This probably repeats what UpgradeUtils.checkUpgrade already does elsewhere, though I still need to check that its failure and no-update callbacks behave the same. I'll call it directly with the force flag set to true, since a manual check should ignore a version the user skipped before. The update_check_failed and no_new_update snackbars move into those callbacks, with UpdateInfoHandler(this) as the handler. That leaves checkUpdate and updateInfo unused in the view model, so they and their imports can go.

The automatic dialog creates a test problem. The web and network import tests open those activities under Robolectric, and an unread notice would now pop up over the screen. Each test should mark the notice as read in its setup. A test should also confirm that showIfUnread shows nothing once the flag is set.